The suggested-station row still loads its brand logo through the old image-loading helpers and the old brand-logo URL helper. It still reads the station address through an accessor that is going away. Other parts of the station suggestion feature are being moved to the shared common utilities and the plain Glide API, and this row needs to follow so that it keeps compiling against them. The row should look the same as before: a square brand logo at the list brand size, the invisible placeholder while loading, the default station logo on error or when there is no brand, and an address of the form "street, city".

Right now the row checks whether the station has a non-zero brand id. If it does, it loads the logo into the name view's compound-drawable target through GlideApp, using single-letter chained calls. The URL comes from BrandLogoUrlBuilder.getUrl, fed a BrandLogo built with brandId and brandVersion. The request overrides the size to logoSizePixels by logoSizePixels, sets the invisible logo as a placeholder, falls back to StationBrands.getDefaultLogo on error, and applies fit-centre. If the brand id is zero, the default logo is set directly on the name view. The address is joined from getFormattedAddress(context) and getCity() with ", ".

The surrounding suggestion code is moving to Glide directly and to ImageUrlBuilder in the common utils package. The other changed activity already imports both of these. So here I switch to Glide.with(...).asBitmap().load(ImageUrlBuilder.buildUrl(...)) and give the BrandLogo builder its id and version setters. The opaque chained calls become the named placeholder, error and fitCenter calls. That makes their intent readable, and it keeps the same resources and the same square override. I am not building a new image helper, because the shared builder is the one the rest of the feature now uses. The address accessor becomes getFullAddress(context). I still need to check that it gives the same street text the old formatted accessor gave, since the comment promises "12 Main St, Springfield".

The zero-brand branch stays as it is. I also need to confirm that the target returned by nameView.getTarget() accepts a bitmap request, because asBitmap changes the resource type delivered to it. A test should check three things. First, a branded station requests the URL from ImageUrlBuilder with the station's brand id and version. Second, a zero-brand station shows the default logo and does no network load. Third, the address text equals the full address, then ", ", then the city.